The shared view interface spells its error callback "showErrorMassage", and every fragment implementing it repeats the typo. The misspelling makes the API confusing to read and search. It should be spelled correctly across the interface and all its implementations, with no change in behavior.

The Contact fragment implements ContactView and overrides showErrorMassage. That override always shows the fixed failed_contact text in a Snackbar anchored to main_pg and ignores the message argument. The setData comment also refers to the misspelled name. The root cause is the declaration in BaseView<T>. Each override depends on it through @Override, so I can't fix one class alone. The interface and every implementer have to be renamed together, or compilation fails. About, FragmentTab2, FragmentTab5 and Contact all need the rename. Other implementers and presenters that call the method probably exist too, and they still need a check.

The behavior stays the same. Contact still ignores the message and shows failed_contact. I'll fix the comment reference in setData so the docs match the new name. The real test is a clean build. A grep for the old spelling should also come back empty, so no caller is left on the stale name.